On the feed detail screen, a freshly loaded feed post and its comments are put into the list and cached, but the list is not redrawn, so the new content does not appear. Also, sending a reply while the list is still refreshing can act on stale comment data. The screen should show loaded content right away and should not send replies mid-refresh.

When the feed request succeeds, the handler adds feedModel to items and saves the response through SandboxPreferences.saveFeedComments, but it never tells the adapter. The nearby comment says an empty page leaves the list untouched and does not redraw, which suggests that redrawing should happen when there is content. As things stand, the added item stays invisible until something else triggers a redraw. I call refreshAdapter() right after caching, inside the same branch, so an empty page still skips the redraw. I still need to check that refreshAdapter runs on the UI thread in this callback context.

In the send path, reply mode uses replyToCommentModel. While srl_main is refreshing, that model may be stale because the list is being reloaded. So in the reply branch I return early when srl_main.isRefreshing(). The reply flags are then left as they are, and the user can try again after the refresh. Tests should check two things: the item appears after a load with content, and no reply is sent during a refresh.